The wallpaper service's release saves the layer data itself and then calls an odd-named close2 on the engine config. The engine should own how its layer state is persisted and closed. The service's paint is also needed outside the class. Both should change so the new layer types plug in cleanly.

Today `release()` in OSLWService checks that the config is loaded and that `skipSave` is false. If so, it reaches into the config for its data path and data and passes both to `DrawUtils.saveData`. It then calls `close2()` and ends the usage session. The service should not need to know where the data lives or how it is serialized, especially with new layers such as the clock, calendar and battery screenlets arriving. So I want the config to expose a single `saveLayerState()` and a plain `close()`, and `release()` will call those. The loaded/skipSave guard and the null check stay as they are.

I am also widening `paint` from private to package visibility, probably so other classes in the package can draw with it. I still need to check that WallpaperEngine gains `saveLayerState()` and `close()` with the same save-then-close behaviour. I also need to check whether `close()` takes over the cleanup `close2()` did, such as per-layer `onRelease`, which unregisters the battery receiver.

A test should pin down three things. Releasing a loaded config with `skipSave` false writes the state once. Setting `skipSave` to true skips the write but still closes. A null config leaves `endSession` still called.